Unit tests for the billing selector can't reach its inner pieces. The billing address form, the existing/change address checkbox group and the next button are all private to the composite. So a test can't fill the form, pick an address option, or check whether the next button is enabled. We want tests in the same module to reach these parts. Nothing should change for code outside the module.

Today BillingSelectorComposite keeps billingAddressForm, addressChoiceGroup and nextButton private. The next button starts disabled through markDisabled(). According to its comment, the form's completion listener enables it once the new address is complete. That enable step is the behaviour worth testing, but a test has no handle on the form or the button. The same gap exists in several sibling classes: PaymentSelectorComposite's nextButton, UpdateAddressFragment's addressComposite, and the ProfileFragment, DiscoveryFragment and wallet-selection fields. I'm treating them all the same way.

I'll widen these fields to internal rather than public. That lets test code in the same module read them while the outside API stays the same. Adding accessor methods or a separate test hook would just be extra surface that mirrors the fields. The existingAddressCheckBox and changeAddressCheckBox stay private, since the group already exposes both. Initialisation order and construction stay exactly as they are, so runtime behaviour doesn't change.

A test should build the composite from a BillingSelectorModel and first assert that nextButton starts disabled. It should then fill billingAddressForm and check that the button becomes enabled. It should also check that choosing an option in addressChoiceGroup updates the selection.